The tribe (community) section needs a proper search and tag experience, and today the app cannot do it. The user story network layer has no way to fetch the search box's default keyword and trending searches, to search posts by keyword, to load a filtered tribe feed, or to list, follow, unfollow and check the follow status of topic tags. Users should be able to search tribe posts, open a tag's feed and follow the tags they care about, in the same way the mall already lets them search goods by tag.

The user story Retrofit interface currently exposes only the older endpoints, most of them returning RxJava Observables, for things like the dynamic base info of a viewed user. The repository code and the mall's service already call suspend functions through BaseRetrofitClient, and the mall posts a SearchRequest to "search" for goods. So nothing blocks the tribe screens except missing endpoints. I am adding suspend declarations and not Observables because the new search and tag screens will call them from coroutines. Wrapping them in Rx would mean an extra conversion layer for no benefit.

The endpoints are these. "tribe/{user_id}/search" takes user_type and returns a TribeSearchHotTag, a new model with the default tag and a list of trending tags. "search" takes a SearchRequest body and returns a List of UserStory. The same path serves goods search in the mall service, so probably the backend tells the two apart by the request contents. That needs confirming. "tribe/list" takes a TribeRequest. "tribe/{user_id}/topic_tag" takes a recommend flag and returns a List of UserStoryTag. Following is a POST to tag_follow with a flag query, and a GET on tag_follow/status returns a ServerResponse. The follow call returns a plain String, which Gson may not parse well if the backend sends a bare non-JSON body. That is worth checking.

DefaultUserStoryRepository also has to change. It needs its own service instance and thin pass-through suspend wrappers. The imports for SearchRequest and TribeRequest must be added. Tests should check the paths and query names with a mock server: user_type, recommend and flag must all be sent, and the user and tag ids must land in the right path segments. They should also check that an empty trending list parses.